Two small readability issues in the mosque picker code need tidying. The search counter in MosquePicker builds its state with a fully qualified `androidx.compose.runtime.mutableIntStateOf(...)` call, which stands out next to the file's normal imports. The context variable in MosqueThumb is named `appContext` even though it is simply `LocalContext.current`, which suggests the application context. The goal is code that reads consistently and is named for what it holds, with behaviour unchanged.

In MosquePicker, `searchCount` is remembered through a fully qualified call to `androidx.compose.runtime.mutableIntStateOf(0)`. Every other runtime helper the file uses, such as `mutableStateOf`, `remember` and `produceState`, is imported normally, so the long name is just noise. I'll import `mutableIntStateOf` next to `mutableStateOf` and call it by its short name. The initial value stays 0, and the `LaunchedEffect(searchCount.intValue)` keying is untouched, so the first-entry skip works exactly as before. I should check that no other `mutableIntStateOf` symbol is already imported that would clash.

In MosqueThumb, the local is called `appContext`, but it holds `LocalContext.current`. That is usually the Activity or a wrapper, not the application context, so the name misleads a reader about what gets passed to `mosqueThumbImage`. Calling `applicationContext` instead would change what the loader receives, which goes beyond a naming fix, so I'm only renaming it to `context`. Inside the `produceState` block the reference follows the new name, and the initial value (`null`) and key (`m.id`) stay the same. Neither edit changes behaviour, so the existing tests should simply keep passing and no new test is needed.